The file receiver leaks resources. Each time it prepares a destination file it opens an output stream and never closes it, and once the receive loop ends the server and client sockets stay open. When a file's header fails to parse, it also carries on reading a stream that is already misaligned. I want resources released and that failure handled cleanly.

Today, in both branches that create the destination file, the code calls createNewFile and then opens a FileOutputStream that it never uses or closes. Every received file therefore leaks a file descriptor. The stream only seems to be there to touch or truncate the file, so closing it right away keeps that effect and drops the leak. In the receive loop, if reading a file's header throws, the exception is logged and the loop goes on into createOutputFile and the body read. By that point the stream is out of step with the protocol, so every later file would be garbage. I'll break out of the loop instead. That is simpler than trying to skip ahead to the next header, which the protocol probably gives no way to do.

After the loop, stopWorker runs, but serverSocket and socket are left open. I'll close both afterwards inside a try/catch, so a failure to close is logged rather than thrown out of run(). I still need to check whether stopWorker or any other code closes either socket, and whether either can be null on this path. A test should cover three things: descriptors do not build up over many received files, a corrupt header ends the loop with no output file written, and both sockets are closed when run() returns.